The code that loads the local app list when the service binder is available keeps two variables for the same list: one with a trailing underscore and a final copy of it. This is confusing to read. It should use one plainly named variable, with behaviour unchanged.

Right now the method declares localAppList_ as null. If the service is not null, it fills it from LocalDbHelper.listAllApps(service.database). It clears BaseApplication.tempList under a lock, and swaps in an empty ArrayList if the result is still null. Then it copies the result into a final localAppList, which the rest of the method uses. The underscored name and the extra copy add noise. I want one variable named localAppList that is assigned and null-checked in place. Later uses keep the same name, so they should need no edits.

The one thing that could break is capture. Since the single variable is now reassigned, it is no longer final or effectively final. I still need to check whether any anonymous class or lambda further down the method captures localAppList. If one does, the code will not compile, and the final copy has to stay. A quick compile settles it. Behaviour is otherwise identical, so existing tests of the list-loading path should pass unchanged. Those tests should cover both a null service and a null database result.